The legacy utils package has a catch-all class, Values, that holds the null-to-empty string helper. Callers such as ButtonDialog should reach that helper through a class that is clearly about strings. The helper's behavior must not change, and dialog titles must keep working.

ButtonDialog.setTitle takes a nullable CharSequence. It converts the CharSequence to a String, which drops any styling spans, and passes the result through Values.nullToEmpty. A null therefore becomes an empty title, and an empty title hides the title view. The helper is a string operation sitting in a vaguely named class. The nullToEmpty method now lives on StringUtils, so I switch the import and the call in ButtonDialog. I keep the same conversion expression and the scheduleUpdate(0) call, so a null title still ends up as the empty string.

The same switch is needed in MessageDialog, SamplesUploader and StepTrackerService. Other callers probably exist too, and I still need to search the whole project for any remaining imports of Values. MessageDialog's javadoc still mentions Values.nullToEmpty and probably wants updating. A test should check that setTitle(null) yields an empty title and that a spanned CharSequence becomes plain text.